The click listener for the expense edit screen stores its target as a plain Object. It casts it back to the activity on every click and calls a handler whose name says nothing about its job. A wrong target only fails at click time. I want the wrong type caught when the code compiles, and the handler call to read plainly.

Today ExpenseEditClickListener holds `Object target`. In dispatch it casts that to ExpenseEditActivity and calls a method named `_lambda$_com_alleno_suibianjie_one_ui_guise_activity_ExpenseEditActivity_lambda$1`. The class comment even warns that the cast fails if the target is anything else. I will type the field and the constructor parameter as ExpenseEditActivity. That drops the cast, lets the compiler reject a bad caller, and lets me shorten the comment. I could have kept Object and added an instanceof check, but that still fails only at runtime, so I am not doing it.

The handler also needs a readable name, onViewClick, so I have to rename it in ExpenseEditActivity. I am doing the same to its sibling listeners in the same pass: the focus listener, the dialog listener, and the chart listeners. Every construction site has to pass a correctly typed argument. Those callers probably already do, but I still need to check them. A test should confirm that a click reaches onViewClick with the same view.